Other screens, such as a news message link, have no clear way to open the in-app web page for a URL. The web page's action bar also does not reliably show an Up arrow. The page should open from a given URL, offer Up navigation, and be testable.

Right now WebviewActivity has an empty `companion object`, so every caller has to build its own Intent and guess the extra key. I'm fairly sure it reads "WEBVIEW_EXTRA_URL" in the part of onCreate I'm not changing, but I'll check before relying on it. In onCreate it calls `supportActionBar?.xd3S94LM9Qyq(true)`, and it's unclear what that resolves to. The intent is plainly the Up arrow, so I'll call `setDisplayHomeAsUpEnabled(true)` directly.

I'm putting a `createIntent(context, url)` factory in the companion object. That keeps the extra key in one place, and it matches MainActivity's `createIntent`. Using a shared constants object or a launcher helper would keep the key farther away from the code that reads it. Callers that still build the Intent by hand probably need to move over to the factory.

A Robolectric test should build the activity from `createIntent`. It should assert that the WebView under `root_wv` loads exactly the URL that was passed in and has JavaScript enabled.